The playback listener depends on in-house wrapper types: a custom float state delegate, a custom coroutine scope, and a concrete player implementation class that it casts to. It should use the standard types instead: Compose's mutable float state, kotlinx coroutines' scope, and the YouTube player interface from the androidyoutubeplayer library. Then callers can pass ordinary Compose state and scopes, and the listener no longer needs casts to reach `loadVideo`. The behaviour must not change. Each reported second is still written to the timer from a launched coroutine, and on ready the video resumes from the stored position.

Today `VideoPlaybackListener` keeps its timer as a `FloatStateDelegate`. In `onCurrentSecond` it builds a `FloatStateUpdate` with an extra trailing null and launches it through `CoroutineLauncher.launch$default`, passing a null context, start 0 and a mask of 3. In `onReady` it casts the timer to `FloatStateValue` to read `current()`. It also casts the player to `YouTubePlayerImpl` to call `loadVideo`. Those casts exist only because the wrapper types don't expose what the listener needs. They would fail at runtime if some other implementation were passed in.

I'm moving the field and constructor parameter to `MutableFloatState` and the scope to `kotlinx.coroutines.CoroutineScope`. The `YouTubePlayer` import switches to the `com.pierfrancescosoffritti.androidyoutubeplayer` interface, which has `loadVideo` directly, so the impl cast goes away. The stored position then comes from `getFloatValue()`. I considered keeping the delegate and just adding an accessor to it, but that keeps the extra wrapper layer. I'm also calling `CoroutineLauncher.launch` with `EmptyCoroutineContext.INSTANCE` and start 0 explicitly, instead of the defaults-mask variant with a null context, so the call states its real context. `FloatStateUpdate` drops its third argument, so that class has to change too. The `AbstractYouTubePlayerListener` import still points at the old package, and I need to check that its `onCurrentSecond`/`onReady` signatures take the new `YouTubePlayer` type, or the overrides won't match. The `CoroutineLauncher.launch` signature also needs a look, and every caller constructing the listener must now pass a `MutableFloatState` and a kotlinx scope.

The ordering semantics stay the same: the write still happens in a launched coroutine after the callback returns. A test should drive `onCurrentSecond` with some value and, after the scope runs, check that `playbackTimer` holds it. Another should seed the state with a value such as 42.5, call `onReady` with a fake player, and assert that `loadVideo` gets the video id and that position.